Three small faults in this game screen: the map data stream stays open after the tiles are read; a spend can leave one coin counter negative instead of drawing the shortfall from the other; and starting a sound whose player fails to load crashes.

Map loading reads the tile block from dataInputStream into tiles via AppHost.readBlock, then builds the TileMap without closing the stream. I close it as soon as the tiles are in memory, since nothing later reads from it. The sound helper calls loadPlayer and then loaded.start() inside a try. That try catches only MediaException, so when loadPlayer returns null, probably because creating the player failed, a NullPointerException escapes. I guard the start with a null check and still return the null, so callers get the same value as before.

In the coin logic, GameData.counters[coinSlot] can drop below zero after a deduction. The two counters look like one pooled balance, so I add the deficit to counters[1 - coinSlot] and set the spent slot to zero. A test should check that overspending one slot zeroes it and lowers the other by the overshoot, and that playing a missing sound returns null without throwing.